The pre-select address popup, the dialog where a user picks items before choosing a delivery address, calls its popup builder, its adapter and its navigation helper through short, unclear method names such as t, N, u, l1 and p. These names do not match the popup and adapter library API the rest of the project is moving to, so the popup does not fit with that API and is hard to read. The popup should use the library's own, readable calls and should still behave exactly as it does today for closing, selecting and moving on to the address list.

Today the popup is shown with XPopup.Builder(context).t(...).N(). The close icon and the "not select" row both call u(). The adapter is filled with l1 and has its check icon registered with p. Confirming calls ActivityNavigator.navigate with the order number, "2" and -1. The behaviour is clear from context: the popup is built as a custom view and shown, u() dismisses it, l1 replaces the adapter's list, and p registers a child view for clicks. Other screens that use the same quick adapter still call p and import the listeners from adapter.listener, so this popup is not the only one out of step. I will use asCustom(...).show(), dismiss(), setList and addChildClickViewIds.

For navigation I will call ActivityNavigator.openMineAddress and keep the same three arguments. Before I rely on it I still need to confirm it opens the mine-address screen that navigate opened. The base adapter's convert probably takes a non-null item, so the override should drop the nullable type to match. The item?.let guard then does nothing, but it costs nothing to keep. I will not restructure the select logic. Tapping confirm with an empty list still does nothing. Tapping it with no item selected still shows the toast. Otherwise it calls block, navigates and dismisses.

One edge case needs a look. The check toggle flips select in place on adapter.data and then passes that same list back to setList. I need to check that setList still redraws when it receives the instance it already holds, and does not clear it. A test should cover several things. Every item should start checked. Tapping iv_check should flip one row's icon. Confirming with none selected should show the toast and keep the popup open. Confirming with a selection should call block with the list, open the address screen with order number, "2" and -1, and dismiss the popup.